The method that builds a phoneme-alignment node from a dictionary map rejects an empty map by throwing NullPointerException. A non-null empty map is not a null argument, so callers expect an IllegalArgumentException here. The exception type should match what went wrong.

Right now the method checks hCore, wszNodeName and dictionary for null, and each of those checks throws NullPointerException. Then it checks dictionary.size() == 0 and throws NullPointerException with the message "dictionary is empty". A comment above that check admits the type is wrong. An empty map is a bad value, not a missing reference, so IllegalArgumentException is the fitting type. Code that catches NullPointerException to detect missing arguments gets misled the way it is now.

The fix changes the exception type and keeps the message. I'm also dropping the comment, since it only existed to flag the mismatch. The null checks stay as they are, and the empty-map check still runs before the entry set is walked. Callers that catch NullPointerException for the empty case will need to change, and that probably needs a look across the project. A test should pass an empty map and expect IllegalArgumentException. A second test should pass a null dictionary and still get NullPointerException.